The body fat screen cannot actually use the Bluetooth scale: pressing connect never brings up the scale's background service, so no measurement arrives. Once connected, the scale's name and MAC address also land under each other's keys in the "handleData" preferences. Readings should flow, and the stored values should match their key names.

`BodyFatActivity.getServiceClass()` returns null, so the `BleProfileServiceReadyActivity` base has no service class to start or bind, and the connect path cannot reach the scale. The scale service is `WBYService`, so I return `WBYService.class`. A test can register a bound `WBYService` for its component name, simulate a scan hit and connection, and check that the activity starts and binds that service and shows the readings.

In `onDeviceConnected` I keep the connected-status text. The write to "handleData" is backwards: `deviceAddress` goes under "devicename" and `deviceName` under "deviceid". A comment says readers of "handleData" get the MAC under "devicename" and the name under "deviceid", and the inline comments agree with it. I want the keys to mean what they say, so the name goes under "devicename" and the MAC under "deviceid", and the misleading comment goes.

Any code that reads these keys and relied on the swap still needs a look, since it now gets a different value. The test should assert both stored strings after connecting.